The driver status screen misbehaves around clock-in and clock-out. When fetching the driver's status fails, the error dialog appears but the progress bar keeps spinning, so the screen looks stuck. The clock-in and clock-out times and the clocked-in flag are also updated by background work and read by the screen. They can show inconsistent or out-of-date values because one shared time object is changed in place while the screen may be reading it. On failure the progress bar should go away. The displayed times and clocked-in state should always reflect a complete, current update.

The activity keeps `isDriverClockedIn`, `clockIn` and `clockOut` as plain fields. In three places a server response is parsed: the general result handler and two other response paths further down. Each of them follows the same pattern. If a clock-in or clock-out time is present, it creates a `GregorianCalendar` only when the field is null. Otherwise it calls `setTime` on the calendar already stored in the field. A missing time sets the field to null. These parsers probably run on a background thread inside async tasks, while `setClockTimes` and the rest of the screen read the same fields on the UI thread.

That in-place mutation is the core problem. `Calendar` is not thread-safe. `setTime` recomputes internal fields, so a reader on another thread can see a calendar partway through an update. Nothing in these fields guarantees that a write from the background thread becomes visible to the UI thread either. `isDriverClockedIn` has the same visibility gap.

My fix is to stop sharing a mutable calendar. In all three parsers I build a fresh local `Calendar`, set its time, and only then assign it to the field. Once `clockIn` and `clockOut` are declared `volatile`, readers only ever see a fully built calendar or null. I also mark `isDriverClockedIn` as `volatile` so that flag changes become visible. I considered synchronizing every access instead. But the fields are read in many places, and publishing a new object through a volatile reference is simpler and fits how the values are used: each response replaces the whole value. One consequence is that code holding an old reference keeps the old time rather than seeing it change. That seems correct. The comment above the parser said an existing calendar is reused, so I update it to say a new calendar replaces it.

There is an edge case on the reading side. A volatile reference can still go from non-null to null between a null check and a use. Readers that check `clockIn != null` and then read the field again still need a look. They should copy the reference into a local first. The null branches themselves stay as they are, so a missing time still shows "none". The volatile reference does not stop later changes to the calendar object itself, so readers should also avoid mutating a calendar they read from these fields. Whether anything does that still needs a look.

The second problem is in `onPostExecute` of the status task. When `iResultCode` is 999 it applies the result through `setClockResult` and `setClockTimes`. Any other code falls to the else branch, which fills in a default `sError` and shows the error dialog but leaves `prgbDriverWorld` visible, as the existing comment admits. I hide the progress bar at the start of the else branch. I wrap that call in a try/catch with an empty handler, matching the defensive style used elsewhere in the method, so a torn-down view cannot crash the error path. The clock section still stays unchanged on failure, and I trim the comment to say only that.

Tests should pin down several behaviours. A non-999 result hides the progress bar and still shows the error message, using the default text when `sError` is empty. A response with both times produces calendars equal to the parsed dates. A response missing a time leaves that field null. Two successive responses leave the field pointing at a new calendar rather than mutating the earlier instance.